The order screens' Robolectric tests need to read what the user actually sees. Today, looking a view up by id can return a copy on a neighbouring tab page that is off screen, or in a window hidden behind another. On the default small test screen, list rows may also not be laid out at all. Tests of the order list and payment screens then read the wrong text or rows. Lookups should return only the on-screen view, on a screen tall enough to lay the rows out.

Right now `text` and `rows` in `OrderCase` go through `device.find(id)` and cast whatever comes back. The order screen is a tabbed pager, so the pages on either side of the current one are also built and attached, and each has its own `P1` list. A plain id lookup can hand back one of those neighbours. When a dialog or a newly started screen is on top, it can also pick up a view from the window underneath. I want a lookup that walks `device.windows()` from the topmost window down. It should skip any subtree that is not shown or has no global visible rect, and return the first visible match. Both `text` and `rows` then use it. `rows` should give an empty list when no list is on screen yet, not throw. Tests call it inside `settleUntil`, so `rows("P1").size == 3` has to be safe to poll before the list appears.

The default qualifiers make a small screen, so a RecyclerView lays out only a few children. Adding `@Config(qualifiers = "w360dp-h2000dp")` to the base class gives every subclass a tall screen, so all rows of a page exist as children. That only helps if the content actually fills the space. `BaseViewBindingActivity` adds the status layout root without weighted params, so it probably needs `LinearLayout.LayoutParams(-1, 0, 1f)` there. Tests should pin down that each tab lists only its own statuses, and that `text("tv_price")` reads the front payment screen.